When the plate selector dialog is dismissed with a chosen plate, it still reports back through the old tool actions host and its plate-picked callback. The plate selector sheet now has its own callbacks object, which exposes the pair-adjust handler. The dismiss action should hide the dialog and then hand the target plate and its position to that handler, so selections reach the sheet's new callback wiring.

Right now DialogDismissAction keeps a ToolActions host. On invoke it sets the visible state to false, boxes the position as an Integer, casts host.onPlatePicked to a Function2 and calls it with the target plate and that Integer. The plate sheet's callbacks have moved onto PlateSelectorSheetCallbacks, so this action is tied to the wrong host type. I'll change the field and constructor parameter to PlateSelectorSheetCallbacks and call its getOnAdjustPairs() accessor in place of the public field. Keeping the accessor cast to Function2 keeps the call shape as it is.

The order matters and should stay the same: visible goes false first, then the callback runs with the target and the boxed position. I'll update the comment to name onAdjustPairs. Every place that builds a DialogDismissAction has to pass the new host type, so I need to find those callers. A test should check that invoking the action clears visibility and calls the pair-adjust function exactly once with the same plate and position.